The stats database for the dashboard charts cannot be used. Its DAO implementation calls and overrides methods under one-letter names such as `a()`, `b()` and `c()`. None of these match the Room, SupportSQLite or RxJava APIs the project builds against, so the stat table's storage layer does not compile. Nothing is saved or read: inserting a brushing's stats, deleting a profile's rows, truncating, loading a profile's stats, and the `readStatsSince` Maybe all fail. The DAO should build and behave as the `StatDao` contract describes, so the charts can persist and query stats again.

Each method body in `StatDao_Impl` already has the right shape. The entity insertion adapter and the two shared statements are built in the constructor. The writes run inside begin/setTransactionSuccessful/end. The reads resolve column indices once per query, fill a list of `StatInternal`, and always close the cursor and give back the statement. The failure is in the names. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses mark `public String c()` with `@Override`. Neither base class has a `c()` to override. Their abstract query method stays unimplemented, so compilation stops there. The rest of the file has the same fault: `.a(stats)`, `.b(stats)`, `.a()` on a statement, `CursorUtil.a(...)`, `_statement.c()` and `Maybe.a(...)`. Why the names have this form is unclear. What matters is that they are not the API.

I map each call to the library method it has to be, reading the intent from the surrounding code. The query builders become `createQuery()`. `insert` returns a single `long`, so it uses `insertAndReturnId`. `insertAll` returns `List<Long>`, so it uses `insertAndReturnIdsList` and not the array form. The two delete paths take the statement with `acquire()` and run it with `executeUpdateDelete()`. `executeInsert` or `execute` would not fit, because these are DELETE statements and the result is not read. The column lookups become `CursorUtil.getColumnIndexOrThrow`. That keeps the existing comment true: columns are looked up by name, so their order in SELECT * does not matter. The query statement is given back with `release()`, both in the `finally` of `getForProfile` and in the callable's `finalize()`. The reactive read is built with `Maybe.fromCallable`. That keeps the query lazy, so it runs on subscription on whatever scheduler the caller picks, and it still reuses the same bound arguments.

I am not restructuring the class, for example by rewriting the queries by hand or dropping the shared statements. The transactions, the order of binding arguments, and the cursor-to-entity mapping are already what `StatDao` and the `StatInternal` entity call for. Only the identifiers are wrong, so I change only those. The `nullif(?, 0)` insert behaviour described in the adapter's comment stays with the query it documents.

Edge cases I keep in view follow. In `deleteForProFile`, `profileId` must still be bound before `executeUpdateDelete`. Each acquired shared statement must be handed back after the transaction ends. I need to check that the unchanged lines below the visible part of each method do this with the correct method name too. `readStatsSince` keeps its statement alive until the callable is finalized, so resubscribing runs the query again with the same profile and timestamp. `getColumnIndexOrThrow` will throw if the schema and the entity ever drift apart.

The same naming problem appears next to this file. `StatsRoomAppDatabase_Impl` overrides the open-helper delegate as `a`, `b`, `c`, `d`, `e` and `f`, and runs its DDL through `_db.a(...)`. Those have to become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate` and `onPreMigrate` with `execSQL`, and the callbacks must be invoked by their real names. `StatsRoomModule` ends the database builder with `.a()`, which has to be `.build()`. I should also search the rest of the module for other calls of this kind.

A Room test against an in-memory `StatsRoomAppDatabase` should pin this down. `insert` with id 0 returns a fresh id. `insertAll` returns one id per item, in order. `deleteForProFile` removes only the given profile's rows. `truncate` empties the table. `getForProfile` maps every column back, including the `Clock` zone through `StatsConverters`. `readStatsSince` emits only rows at or after `from`, and it does not touch the database until it is subscribed.